The admin manager list fails when it is opened without a search keyword, so the unfiltered, paged view of users does not load. Listing with an empty keyword should simply return the requested page of all users, and keyword searches should keep working.

The list method builds a paged query ending in "num BETWEEN ? AND ?" and then picks the bind arguments from search alone. It passes three LIKE patterns plus the page bounds when search is "all", and one pattern plus the bounds otherwise. The earlier part of the query builder probably leaves out the LIKE conditions when keyword is empty. If so, an empty keyword still gets three or one extra pattern arguments that match no placeholder, and the JDBC call fails. The array has to follow the same condition the query text uses.

So I check keyword.equals("") first and bind only lastpg and firstPg, in the same order the existing branches use. The two search branches stay as they are. I still need to confirm that the query builder really branches on an empty keyword in exactly this way. I also need to check whether a matching count query has the same mismatch, and whether keyword can arrive as null rather than "". A test should list with an empty keyword and get rows back. It should also check that "all" and single-column searches still filter.